The default rate screen calls its pull-to-refresh list through unclear one-letter methods (q, o, l) that the LRecyclerView library's named API doesn't provide, so it won't build against that API. It should use the library's named methods, with colors and refresh behavior unchanged.

Right now setup calls mRecyclerView.q with three color ids (2131034195, 2131034281, 2131034147), then mRecyclerView.o with 2131034195, 2131034281 and transparent. The EventMessage subscriber calls mRecyclerView.l() when the string is exactly "reflashDefaultRate". These names are unclear. Judging by the footer, header and refresh calls around them, they mean setFooterViewColor, setHeaderViewColor and forceToRefresh. Those are the names the LRecyclerView API exposes. The other list screens are moving to them too, and some are also switching LRecyclerViewAdapter to the com.github.jdsjlzx.recyclerview package. So I rename the calls here and keep the arguments and their order exactly as they are.

This file's imports still need a look to be sure they point at the library types. The equals check stays as it is, so other String events remain ignored. A test should check that posting "reflashDefaultRate" triggers a forced refresh and that any other string does not. It should also check that the footer and header colors come out the same as before.